When a file is picked from the Downloads provider, the path lookup in the content-provider helper usually comes back empty, so downloaded files cannot be opened by path. Resolving a Downloads document should return the file's real path, just as media documents already do.

In the downloads branch, the code calls DocumentsContract.getDocumentId(uri) and throws the result away. It then hands the original document URI straight to getDataColumn. A document URI from the Downloads provider usually has no usable _data column. The lookup probably gets nothing back, which is why these files fail. The media branch already shows the fix: turn the document ID into a row in a content table and query that row. For Downloads, the ID is usually a plain number. I can keep that ID and build a content URI from CONTENT_DOWNLOADS and the ID with ContentUris.withAppendedId, then query that URI.

Edge case: some devices give non-numeric IDs, such as "raw:/storage/...". Long.parseLong fails on those. I catch NumberFormatException and query the original URI, so those cases behave as they do today. I still need to check that CONTENT_DOWNLOADS holds the right public-downloads content URI. A test should show that a numeric ID queries the derived URI, and a non-numeric ID still queries the original URI without crashing.